Test javadoc comments still begin with internal tracking labels like "Job 10:" or "Issue 10:". Those labels mean nothing to anyone reading the tests later. The comments should simply say what each test class or test covers, without the bookkeeping prefixes.

The class javadoc on CircumstanceMapTest reads "Job 10: the condition map (MainFragmentActivity type 2)". The javadoc on openedWithObservationFocusesItsGauge starts with "Issue 10:". The numbers point to some outside work list, not to anything in the code. A reader can't act on them, and they will go stale. The rest of each sentence already describes the behaviour under test, so I only need to drop the prefix and capitalise what remains. I won't swap the labels for links or other references, since the descriptions stand on their own.

The same clean-up belongs in the sibling test classes. NavigationActivityTest's header names both "Job 6" and "Job 11". There, the two labelled fragments become one sentence joined by "and". Other test files probably carry similar prefixes and still need a look. This touches comments only, so test behaviour is unchanged and no new test is needed. The existing suite should still pass.